The ticket remote calls the "2" service endpoints, and its async method returns a Flowable type that doesn't match what the ticket data store expects from it. It should call the standard raise-ticket endpoints and agree with the data store's signatures so the layers compile together.

Right now `RaiseTicketRemoteImp.createTicket` executes `service.raiseTicketFeedbackCall2`, and `createTicketAsync` returns `service.raiseTicket2(...).map(mapper::map)` as a `Flowable<RaiseTicketDomainModel>`. The data store's `raiseTicket` is declared as `Flowable<Any>` and returns `raiseTicketRemote.createTicketAsync(...)` directly, so the remote's return type has to be `Flowable<Any>`. The `RaiseTicketRemote` interface probably needs the same signature, which I still have to check. Why the suffixed endpoints exist is unclear. I'm switching both methods to the plain `raiseTicketFeedbackCall` and `raiseTicket` service calls, which keeps the remote consistent with the naming the data store uses. I'm assuming those calls take the same token and request arguments.

I'm keeping the mapping and the sync fallback as they are. A missing body still becomes an empty `RaiseTicketRemoteModel` before mapping, which fits the data store's non-null `raiseTicketDirect`. With the expected type being `Flowable<Any>`, the map call should infer its output as `Any`, so I don't need a cast. Callers now get untyped items and have to cast them themselves. Tests should check that `createTicket` hits `raiseTicketFeedbackCall` and handles a null body, and that `createTicketAsync` calls `raiseTicket` and emits the mapped domain model.